The app's own dialog, toast, store and service helpers live in a class named as if it were Glide library code (com.bumptech.glide.d_2), with single-letter method names like X and f0. Callers such as SwitchRunnable can't be read or maintained sensibly. The helpers should sit in the app's util package under descriptive names, with behaviour unchanged.

SwitchRunnable reaches that helper class in two places. When showing the ghost image throws an IOException, it calls d_2.X with the fragment's context to report the failure. In the engine event path, it maps an event name through d_2.f0 with the tables d_2.c and d_2.a. If that returns null, the engine sees the original name. The class says of itself that it is not Glide code, yet it sits in Glide's package, and nothing in the names tells a reader what a call does.

I'm moving the class into app.util as DialogUtils and renaming each member after what it does. X becomes showErrorToast, f0 becomes mapEventName, and c and a become eventNames and engineEventNames. Doing a real move, not adding forwarding aliases, keeps one source of truth. It also means every caller has to switch over, including b_2, ControlClickListener, the settings listeners and ApackDownloader. The null-fallback semantics of the lookup must stay the same. A test should check that mapEventName returns the entry at the matching index, and null for a name it doesn't know.